Several data-access and UI classes hold records of the shared EmployeeRecord type in variables named employee or employeeRecord, even when the record is a timeline entry, a user, a group, a reservation or a service. In TimelineDao's export path this misleads anyone reading or changing the backup code. Local names should say what each record is. Behaviour and the exported output must stay exactly as they are.

In TimelineDao, the export loop builds ContentValues from getTimelineValues for each timeline row. It wraps them in an EmployeeRecord and then reads the parent id, timestamp, title and note through a local called employeeRecord. Each field is base64-encoded under value tags "0" to "3". The record holds timeline data, not an employee, so the variable name is wrong and suggests the wrong table. I rename the local to timelineEntry and update its four uses in this block. I keep the EmployeeRecord type itself: it is used as a generic id-plus-ContentValues holder in ContactDao, DayViewBuilder, ReservationSmsSender and ServiceSelectAct too. Renaming the class would touch far more code than a naming cleanup justifies.

The other files get the same kind of local renames: user, groups/group, rsvRec, service and editService. This is a pure rename inside one method scope, so I need to check that timelineEntry does not shadow or clash with another local. The tag order, the null-to-empty handling for title and note, and the string concatenation of the Long values all stay as they are. No new test logic is needed. An existing or new round-trip test of timeline export and import should still produce identical tagged output, which pins down that nothing changed beyond names.